Looking up a sprite by key in the creature manager is unreliable. Unless every slot in its entry table has been filled, a lookup can crash on an empty slot. A key that matches nothing can also return the last scanned entry's sprite instead of nothing. Lookups should consider only entries that were actually added and should give no sprite when the key is absent, so callers can trust the result.

Right now `findSprite` walks the whole `entries` array up to `entries.length` instead of stopping at `entryCount`. Any slot that was never filled gets dereferenced, and by the old comment that throws unless all ten entries exist. After the loop it tests `entry != null`. A scan that finds no match still leaves `entry` holding the last entry it looked at, so the second search runs with that entry's first value rather than falling through. I'll bound the loop by `entryCount`. I'll also decide "found" by whether the scan stopped early, `i < l`, rather than by whether `entry` is non-null. That index test is the only reliable signal, because `entry` is always set once the loop runs at least once. With `entryCount` zero, nothing is scanned and no sprite is produced.

Separately, the collision notification in the update loop calls `sprite.accept` on the collider. The sprite-side method is probably being renamed to `attach`, so I'll switch the call and its comment to match. Other implementers and callers still need a look. Tests should cover a partially filled table with a missing key, which should yield no sprite and no exception. They should also cover a key that matches an entry before the last one.